The shared state that holds the selected camera is named `AppSession.loginSession`, and the cached device list is `AppSession.cachedItems`. Both names mislead. The field is not an account login session: it is the `CameraInfo2` the user opened from the device list. Code that reads it, such as `loginSession.hasUpgrade()` or `loginSession.getHandle()`, looks as if it queries a login rather than a device. I want the camera-detail code and its tests to refer to this state by names that say what it is, with no change in behaviour.

In this message handler, every camera-specific action reads `AppSession.loginSession`. `onGetDevInfoSuccess` uses it for the firmware and upgrade check, the feature icons, and opening or closing audio. The player-ready path takes `getHandle()` from it for `landVideoView.channelId`, and `onConnectFail` passes it to `DeviceCommands.closeVideo`. The test setup shows what the field really holds: it casts the first entry of `AppSession.cachedItems` to `CameraInfo2` and stores it. So the field is the current camera, and the name invites confusion with real login or session state.

I'll do a plain rename to `currentCamera`, and rename `cachedItems` to `cameraList`. I won't add a getter or keep the old name as an alias. Two names for one static slot would let readers and writers drift apart, and the old name would keep spreading. Each call keeps its arguments and conditions. In this file only the reference changes, so the audio early return, the upgrade dialog gate and the `closeVideo(null, …)` call behave as before.

The rename has to reach every user at once, or the build breaks. That covers the `AppSession` declaration itself, `MyCameraDetailActivity` (`submitInitialTasks`, the live-stream thread, the audio preference keys built from `getUuid()`), `MyCameraDetailHandler`, and the activity tests. I still need to search the rest of the project for other readers, including anything that refers to the fields by string. For tests, the existing detail-activity tests should pass unchanged in intent: the setup assigns `currentCamera` from `cameraList`, the version test asserts `hasUpgrade()` is false, and the delete test asserts the camera is gone from `cameraList`.